Uploads always go to the fixed public Aliyun endpoint, no matter which server the app is configured to use. When the server URL setting points at a different host, for example a test or private deployment, uploads still leave for the public endpoint. The upload client should instead use the configured server URL, whose host also serves uploads.

Right now the lazily created OSSClient in UploadManager is built from the OSS_ENDPOINT constant with a "/" appended. That value is hard-coded and ignores the server selection the rest of the app follows. The server URL setting is held in ServerConfig, so I read ServerConfig.get().getBaseUrl() at the moment the client is created. I am not building a second setting just for uploads, because that host already serves uploads and one setting keeps them consistent. I keep OSS_ENDPOINT since other code may still reference it, and I reword its comment so it no longer claims the client uses it.

One edge case: the client is cached once it exists. If the server URL changes afterwards, the old client stays in use, so I need to check whether that cache gets reset. I also need to check whether getBaseUrl() already ends in "/", because I no longer add one. A test should confirm that the client's endpoint matches the configured base URL.